The admin site tests do not cover logging in the way a real browser does. The wrong-password check posts to a hard-coded users page instead of wherever the login form points, and only the admin account is ever tried. A user without admin rights who logs in should get a normal page (status 200) and then be shown as logged in. The help tree and the image picker tree also need coverage: a folder should appear by its name alone, with its contents nested beneath it, not as a link. The tests should pin down both behaviours.

Right now `loginShowsTheUserAndAWrongPasswordFails` posts the wrong password straight to "/admin/users.html". It then logs in as admin through "/admin/login.html" and checks the users page for the "Logged in as" banner. That never checks the URL the login form really submits to, and it only proves that an admin can get in. The interesting case is a user who lacks wsp.admin. If the login lands on an admin-only page, that user gets an error even though the credentials were right. So I fetch "/admin/login.html", cut from the first "<form", and read the action attribute up to the first `">`. That assumes action is the last attribute in the form tag. It is fragile, but it is enough for this page, and it means the test follows the form and not a guessed URL.

For the non-admin path I log in with `fieldServer.login()` and create "bob" through the createUser action on the users page. Then I call `fieldServer.newSession()` so the admin cookie is gone, post bob's credentials to the form action, and assert on the status the response carries. Checking for status 200 needs `assertEquals`. Then I confirm that "/index.html" shows bob in the logged-in banner. The wrong-password check keeps using the same parsed action.

In `helpAndPickerTrees` the image picker currently shows the "images" folder as a link carrying `?path=/images/`. I want folders to be plain names, so I replace that expectation with a regex that matches an `<li>`, the folder name, then a nested `<ul>`. It uses `(?s)` and `\s*` so line breaks and indentation don't matter. The same check goes on the help index for "docs". The file links, such as logo.png and Getting started, stay asserted exactly as before.